The Robolectric UI tests call navigation helpers (opening a side-menu entry, tapping visible text, going back, finding a view, seeding admin records) from two places: some from Screens and some from AppHost. Because the same interaction lives in two spots, its behaviour can drift between tests. The aim is one home for these interactions so every test drives the app the same way.

Right now the tests drive the UI through two utility classes. Waiting for a fragment already goes through AppHost.waitForScreen, while opening the menu, tapping text, going back and locating a WebView inside a pager page go through Screens. In MailWithoutMailAppTest the flow opens "Public Works", taps "Email", checks the toast, then opens "City Info", taps "Hours" and scans section.mPager children for the page whose web content contains "City Hall hours". I want the actions to live next to waitForScreen in AppHost, so each step can probably reuse the same looper and wait handling.

The switch is mostly one call per line. Screens.openMenu becomes AppHost.openMenu, Screens.tap becomes AppHost.tapText, Screens.back becomes AppHost.back, and Screens.admin becomes AppHost.adminRecords. The one less obvious case is the lookup. AppHost.find takes a boolean, and I need to check what it controls. I pass false and still have to confirm that this keeps the old lookup within the given page.

Read-only helpers such as launch, texts, webContent and swipeLeft stay in Screens for now. Every test that used the old calls, including HtmlTabsTest, CityHallPagesTest, CategoryPagesTest, PeopleObjectsTest and NewsArticleTest, has to move at the same time. The existing assertions are the check: the "No application available to handle action" toast and the mailto handling should behave exactly as before.